The community-screen Robolectric tests, such as the share sheet test (C7), pass without proving that anything is actually visible. They call performClick directly, and they build list and grid rows through getAdapter().getView() rather than looking at the rows the view has laid out. A hidden button, a zero-sized grid or a row that never renders would still go green. The tests should interact with the screens the way a user would: tap only what is really shown, read only what is really laid out, and keep a picture of each screen for review.

Today the share test finds the share action and calls performClick on it, waits for the ShareDialogFragment, and asserts that its dialog is showing. It then asks the share_group GridView's adapter for a fresh view at each position and clicks the share_to_wechat label inside whichever one has it. None of that depends on the dialog having been measured or laid out. The adapter hands back views that were never attached to the grid, so the test proves only that the adapter can inflate a cell. It says nothing about whether a WeChat cell is on screen. The sibling tests for the message centre, hot subjects, search and group creation have the same weakness, so I want one shared helper they can all use.

The plan is to use OnScreen for every interaction: shown checks that a view is laid out and visible, tap clicks only such a view, text reads displayed text, and snap captures an image. Capturing real pixels needs Robolectric's native graphics, so the test class gets GraphicsMode NATIVE. In the share test I take the grid through shown and then assert that its child count equals the adapter count, which pins down that every share choice is actually laid out and not just available from the adapter. I search the grid's real children for the WeChat label and tap it once after the loop, not inside it.

One edge case matters here. If no child has share_to_wechat, weChat stays null, and tap must fail loudly on that rather than pass quietly. The later assertions stay the same: no WeChat installed means a started service carries the message and nothing is shared.